Several notification screens have methods whose names contradict what they do. The method that sends the un-archive request is called as if it were a second archive variant. The handler that runs after each search edit is named as if it ran before the edit. These names mislead anyone reading or calling the code. They should plainly say "un-archive" and "after text changed", and behaviour should stay the same.

Today `patchUserNotificationStatusArchivedStatus2` in CoachingFragment calls `BackendManager.patchUnArchived` and writes the reply through `UserNotification_Helper.updatePatchedUserNotificationArchivedStatus`. The "2" suffix hides that this is the un-archive path. It sits beside `patchUserNotificationStatusArchivedStatus`, so callers in the detail screens choose between the two by an opaque suffix. Likewise, `afterTextChanged(Editable)` delegates to a method named `onBeforeTextChanged`. Its own doc comment already says it runs after every edit, and the name reads like the `beforeTextChanged` callback from the text-watcher interface, which it is not. The fix is a pure rename to `patchUserNotificationStatusUnArchivedStatus` and `onAfterTextChanged`. The bodies stay as they are, including the reuse of the archived-status helper for the reply. The doc comments spell that reuse out, and changing it would be a behaviour change outside this scope.

The same names appear in MessagesFragment, NotificationFragment, DeepSearchFragment and EventDeepSearchFragment, and MessageDetailFragment and CoachingMessageDetailFragment call the un-archive method. Every declaration and call site has to move together, or the build breaks. `onBeforeTextChanged` is protected, so I still need to check for subclasses that override it. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the archived-tab swipe in both directions and search-clear still work, is enough.